FloatKeyframeAnimator is typed against PrfFunction, a PRF contract private to this codebase. Code that expects Tink's standard PRF interface therefore cannot accept it. Its PRF role should be usable wherever a Tink Prf is expected, while its animation behaviour stays as it is.

FloatKeyframeAnimator is a multi-role class: per its Javadoc, one field holds a Paint, a per-thread Mac, or a keyframe map depending on the role it was built for. It currently implements PrfFunction alongside VectorAnimationSpec. PrfFunction is a separate interface whose relationship to Tink's com.google.crypto.tink.prf.Prf I still need to check. As things stand, the Mac-backed role cannot be handed to code that takes a Tink Prf. The plan is to import Tink's Prf and implement it in place of PrfFunction. That is cleaner than adding an adapter class, which would only wrap a single method.

What I still need to confirm is that the existing compute method matches Prf's signature, including the byte[] input, the output length and the GeneralSecurityException it declares. If it does not, the method has to change. Callers and other implementers of PrfFunction also need a look, since they may need updating or the interface may become unused. A test should confirm that the instance is accepted as a Prf and that compute output is unchanged for known inputs.